The generated Ro AVP classes, including AvpMandatoryCapability, still refer to base-library members by opaque one-letter names. The constructor throws `i`, the parse hook is `a`, and the grouped and application-id hooks are `k` and `l`. These names tell a reader nothing and break as soon as the diameter library exposes its proper API names. The generated classes should compile against, and read in terms of, the library's meaningful exception and hook names, with no change in behaviour.

AvpMandatoryCapability extends DiameterUnsigned32Avp. Its value constructor declares `throws i`, imported from the `diameter.a` package. It overrides protected hooks named `a(ByteBuffer, int)`, which builds a new instance from a buffer and length, `k()`, which returns false, and `l()`, which returns the Ro application id. It is unclear what these names mean. The base classes and exception types now go by descriptive names, so this class has to follow them or it no longer compiles and overrides.

The fix is a rename only. The import and throws clause move to AbstractDiameterException in `diameter.exceptions`, and the javadoc `@throws` changes with them. `a` becomes `parse`, `k` becomes `isGrouped` and `l` becomes `getKeyCode`. The bodies stay exactly as they are: `parse` still returns `new AvpMandatoryCapability(buffer, length)`, `isGrouped` still returns false, and `getKeyCode` still returns `Standard.Ro.getApplicationId()`. No `@Override` annotation is added, so a misspelt hook would silently become a new method instead of overriding. I have to match the base-class signatures exactly, and I should check the remaining base-class hooks this class overrides. Keeping the old short names as aliases would only spread the confusion, so I don't.

The same rename has to reach every sibling. AvpServerCapabilities and AvpMMTelInformation use `cD` where they now need `buffer`, `n` where they need MissingAvpException, and `m` where they need AbstractRuleSet. A test should decode an encoded MandatoryCapability AVP through the parent's parse path and get back an AvpMandatoryCapability with the same value. It should also check that isGrouped is false and that getKeyCode equals the Ro application id.